The comparator in package unnamed sorts elements of an unclear type, ru1, by an opaque field c, so it is hard to tell what it orders. It should sort ZXing FinderPattern objects by estimated module size in ascending order, and its Chinese doc comment should say so.

Right now ElementWeightComparator casts both arguments to ru1 and compares their c fields with Float.compare, so it sorts ascending on c. The doc comment also only says it sorts ru1 elements by c. The name ru1 is unclear, but the comparator's job looks like ordering QR finder patterns by module size. If so, it should use com.google.zxing.qrcode.detector.FinderPattern and its getEstimatedModuleSize accessor rather than an opaque field.

I keep the comparison as Float.compare. That keeps ascending order, handles NaN consistently and gives a total order, which a subtraction cast to int would not. The class stays a raw Comparator that is Serializable. Generifying it would touch every caller, and those probably still pass Object lists. Callers that hand it ru1 instances need a look, because they would now get a ClassCastException. A test should sort several FinderPattern objects with different module sizes, plus equal sizes returning 0, and check the ascending order.